In My Goals, the group header titles always use their default text colour, whatever the row's background. On the dark purple row for Personal insights the title is hard to read. Each group's title should stay readable against its own row colour, with a contrast of at least 4.5:1, and light rows should keep their dark text.

Right now `bind` in `MyGoalsGroupViewHolder` sets the root background from `backgroundColorRes` and sets the title text and icon. It never touches the title's text colour, so every row shows the layout's default colour. That works on the light rows but not on the purple one. Rather than special-case Personal insights or add a per-group text colour beside each background resource, I'll resolve the background colour once and compare two candidates: the app's usual dark text (`R.color.txt_color1`) and white. `ColorUtils.calculateContrast` measures each against the background, and I keep the higher one. Any future group colour then gets a readable title without extra mapping. Because the choice happens on every bind, recycled views can't carry a stale colour over from a previous row.

I need the `Color`, `ColorUtils` and `R` imports. The UI test should walk each group row that has a title and assert that the title's `currentTextColor` against the row's `ColorDrawable` background reaches at least 4.5 contrast.